When the mediation side asks a preload request for its ad slot, it gets the raw AdSlot object back, not a value set it can read field by field. The slot should come back in the same bridge-readable form that the token-loading calls already use for ad slots.

PreloadRequestInfoBridge answers queries about an IMediationPreloadRequestInfo by key. For 271045 it currently returns info.getAdSlot() directly, so the receiver gets a plain Java AdSlot. Elsewhere in the manager, slots now travel as AdSlotValueSet.fromAdSlot(adSlot). The preload path also starts wrapping each request in this bridge before sending the list. So this one answer would be the only place a bare AdSlot still leaks across. I'll return AdSlotValueSet.fromAdSlot(info.getAdSlot()) so every path is consistent. I'm not adding a separate conversion inside the manager, because the bridge is already where per-key answers are shaped.

A null slot needs no special guard, since fromAdSlot(null) returns null. The ValueSetBuilder import also moves to the proto.bridge.values.builder.support.impl package, which the new tests use as well. A test should check that key 271045 yields a value set whose fields read back like the slot, for example the code id. It should also check that a null slot gives null.